The ButterKnife view binders for the home fragment's recycler holders, and other binders like the one for the main activity, wrap every findRequiredView result in a redundant (View) cast. That leaves an otherwise unneeded android.view.View import and clutters each line. Clean these binders up without changing what gets bound.

In the ask-doctor holder binder, bind passes the result of finder.findRequiredView to finder.castView for tvDepartment (department_tv) and ivDepartment (department_iv). It casts that result to View first, then casts castView's result to TextView or ImageView. findRequiredView is probably already typed to return a View, so the inner cast does nothing, and it is the only reason the View import exists in this file. I'll drop the inner cast and the import. I keep the outer TextView and ImageView casts, along with the ids and the "field '...'" description strings, so any failure still reports the same message.

This change only works if nothing else in the file still uses View. Here that holds after the cleanup. In the recommend-holder binder it does not, because viewSplitLine and viewLastSplitLine are plain Views, so that file keeps its View import. The same cleanup applies to the sibling holder binders and to MainActivity's binder, which can drop its unused widget imports. A compile check is the main test. A binding test can confirm the fields are still populated with the right widget types.